AppConstants and LocaleUtils each have several names for the same operation: thin wrappers documented "Same as …" that only forward to one real method. Call sites mix these names freely. In the spell-the-word screen, for example, the word text, image, sound, letter codes and localized direction sound are all fetched through aliases. This makes the code hard to read and search, and every duplicate has to be kept working. I want each operation reached through one name, with the extra aliases gone and every caller updated. What the user sees and hears on every screen must stay exactly the same.

SpellWordFragment currently goes through the alias layer everywhere. When the fragment loads, it takes the image from AppConstants.wordImage(wordIndex) and builds a SpannableString from AppConstants.word(wordIndex), coloring only the first character. It then plays the localized directions sound, from LocaleUtils.localizedSound, followed by AppConstants.wordSound. showNextLetter bounds on charPosition < letterCodes(wordIndex).length and fills charCodes lazily from the same call. It re-reads the text through word() and also requires charPosition < text.length(). Each letter plays either R.raw.arar29 for the two hamza forms or letterSound(char_code). Once the letters are exhausted, it resets repeatCount, starts the countdown and replays the word sound.

The need comes from consolidating AppConstants and LocaleUtils. Wrappers such as letterSound are only one-line forwards to getLetterSound, and the same holds for the other aliases. Once they are deleted, this fragment stops compiling unless it calls the surviving names: getWordImage, getWord, getWordSound, getLetterSound, lettersOf and LocaleUtils.getLocalizedSound. I could keep the aliases and mark them deprecated, which would let callers migrate slowly. But that keeps the exact confusion I want gone, and nothing is gained when the compiler can find every caller now.

The main edge case is equivalence. An alias like letterSound simply returns getLetterSound, so that swap is mechanical. For the others I still need to confirm that each canonical method returns the same value and runs the same initialization as the alias it replaces. Probably each calls ensureInitialized, as getLetterSound does. lettersOf needs particular care because showNextLetter uses its length as the outer bound and caches its array in charCodes. If it returned a different array, the space-skipping logic and the index into the letter sounds would drift. The same check applies to getLocalizedSound against both localizedSound and resolveSound, since different screens used different spellings.

Beyond this fragment, every caller of the removed names has to move at the same time. That includes the activity version of the spelling game, which uses LocaleUtils.init and isLimitReached and the digWords/alfWords/arCharWords word groups. It also includes the drawing fragment's imageFor and resolveSound, and ErrorLogger2.cut. The build will list whatever remains, and I will let it. I am keeping each call's arguments and callbacks unchanged, including MultiTypeCallback(15), CallbackDispatcher3(18) and PlaybackCallback(17).

A test should pin down that, for a sample of word indices, the text, image id, word sound id and letter-code array are identical before and after the change. It should also step showNextLetter through a word containing a space and a hamza. That checks that the highlighted character, the chosen sound id and the point where the word sound replays all stay the same.